The registration module no longer compiles. BaseRegistrationHomeFragment, BaseDepartmentHomeFragment and CommonConditionFragment are now generic base classes with binding and view-model type parameters. The condition panels that talk to their parent fragment still refer to these classes without type arguments, so every type check and cast fails to compile. The street filter also calls an accessor for the shared registration view model that is no longer how it is reached. Hospital grade and type filtering, street selection and department panels must build again and behave as before: closing on a tap outside, resetting, and applying the filter.

In HPageConditionFilterFragment the parent fragment decides what happens. A touch on layout_transparent closes the panel. If the parent is a BaseRegistrationHomeFragment, it is told to close HPageContainerType.HPageConditionFilterFragment. If the parent is a DepartfilterHospitalFragment, it closes its own condition fragment. onCompleteEventHandler writes hospitalGrade and hospitalType into multiOutpatientRegisterDoctorlQueryForm and calls onFilterEvent, but only when the parent is the registration home fragment. All of this uses `is` and `as` on a raw class name. Now that the base class takes two type parameters, Kotlin requires type arguments, and at runtime it cannot check concrete ones. Star projection, BaseRegistrationHomeFragment<*, *>, is the right form. closeConditionFragment and onFilterEvent probably don't depend on the generic types, so they remain callable through the star-projected type. No unchecked cast or extra parameter is needed.

The reset path assigns `selects = intArrayOf(0)` on LabelsView. I'll call setSelects(0) instead, which probably takes a vararg of indices. The property syntax probably doesn't resolve against LabelsView as it is declared now, so that needs checking. The behaviour stays the same: index 0 is selected in both lists while both entries are set to null. Completing right after a reset therefore still sends empty lists. That matches the existing comment, and I'm not changing it.

The same star-projection fix applies elsewhere. In GeneralConditionStreetFragment it covers the close-on-touch handler and the `when` branch that forwards onStreetEvent. There, getRegistrationViewModel() also becomes the registrationViewModel property. DepartConditionDepartFragment casts to BaseDepartmentHomeFragment. BaseDepartmentHomeFragment itself casts listFragment entries to CommonConditionFragment, and its type parameters should be tightened to non-null bounds to match BaseLogicFragment. The registration home layout also needs its view accessors, smartRefreshLayout, tv_street and the rest, kept resolvable under the kotlinx.android.synthetic package so the base fragment's bare view names still compile.

A test should check dispatch by parent. A touch on the transparent layout inside a registration home parent calls closeConditionFragment with the filter container type. Completing with grade "3" selected writes [3] and calls onFilterEvent. Completing after a reset writes empty lists. Hosting the panel under DepartfilterHospitalFragment should never touch the query form.